The registration fragments, LinkBankRegistrationFragment among them, still import ActionButtonListener and the viewBinding delegate from packages that are being consolidated. They also attach error observers through an extension-call form. Point them at the consolidated locations and the current observe-errors form so the module keeps compiling.

LinkBankRegistrationFragment imports ActionButtonListener from actions and viewBinding from viewbinding. In bindState it calls viewModel?.errorEvents.observeErrors() as an extension on the possibly-null errorEvents. Its KDoc says that with no view model, no error observer is attached. The shared listener and delegate now appear to live in id and app.common.viewmodel. The sibling fragments, such as VerifyPhoneNumberFragment, PhoneNumberEntryFragment and EditAccountItemFragment, are moving to those imports, and VerifyPhoneNumberFragment to the function form observeErrors(viewModel.errorEvents). The old extension form probably no longer exists, so this file has to follow to keep compiling.

I am only swapping the two import lines and rewriting the call as observeErrors(viewModel?.errorEvents). This keeps the nullable argument intact. One edge case needs checking: BaseFragment's observeErrors must accept a null source and attach nothing in that case, or the documented no-view-model behaviour changes. A test should pin down that bindState with a null viewModel does not crash and registers no observer.